The application's Hilt base class creates its component manager from an empty, anonymous supplier that holds no reference to the application, and it uses unclear names for the manager type and its accessor. The manager needs access to the application instance when it builds the component, so that the injection of BinarApp in onCreate gets a properly built component.

Right now Hilt_BinarApp keeps a final componentManager of type c_2, built with an empty anonymous d_2. The manager is created once per application instance, and generatedComponent() returns componentManager.j(), which onCreate casts to BinarAppComponent to inject the app. The anonymous d_2 carries nothing, so the manager has no way to reach the application that owns it. I plan to switch to ApplicationComponentManager, give it a supplier that stores the application, and have generatedComponent() call the manager's own generatedComponent(). I want the supplier to be a named static nested class with an explicit this$0 field, not an anonymous class, because the manager is expected to read this$0 directly.

There are two edge cases. First, the supplier receives `this` during field initialisation, before the subclass is fully constructed, so nothing may call it before onCreate. Second, I still need to check that the supplier's get(), which goes back through componentManager.generatedComponent(), cannot loop back into itself. The ComponentSupplier import has to be added. A test should pin down that generatedComponent() returns the same BinarAppComponent on repeated calls, and that onCreate injects without recursing.